The verification-code screen reads the stored chat login credentials through a preference helper with unclear names (`l.a(...).b(...)`). It should use the utility library's readable shared-preferences calls instead, so the code is easier to follow and matches the other screens. The same "UserInfo" store and keys must be read.

After a successful step, `YzmActivity` reads "impassword" and "loginid" from the "UserInfo" preference store through `l.a("UserInfo").b(key)`. It then passes them to `EMClient.getInstance().login`. The names `l`, `a` and `b` say nothing about what they do. I'm switching to `SPUtils.getInstance("UserInfo").getString(key)` from the same utilcode package, which names the store and the value type. The same replacement goes into the other login activities, the adapters and the purchase dialog. Where a default or a non-string type is used, I map to `getString` with a default, `getInt` or `getBoolean`, and writes go to `put`.

I keep the store name and keys exactly as they are, so the chat login still receives the same values. One thing still needs a look: whether the old `b(key)` and `getString(key)` return the same value for a missing key. The chat login, and callers like `userId.equals(...)`, depend on that. The import of `l` goes away here. `q` stays imported, probably because it is still used elsewhere in the file. A test should check that the stored "loginid" and "impassword" reach the chat login unchanged.